The codebase still has explicit casts on values returned by the object provider's `load` calls and by generated relation accessors such as `toState_id()`. These are now redundant and add noise and compiler warnings. They should be cleaned out so the code reads plainly, with behaviour unchanged.

In `LembretesDataProvider`, the methods that take an `exameID` or a `trabalhadorID` load the entity through `this.objectProvider.load(ExamesData.class, exameID)` or `this.objectProvider.load(TrabalhadoresData.class, trabalhadorID)`. Each call is then cast to `ExamesData` or `TrabalhadoresData`. The same pattern appears elsewhere: `JDO.load` in `PrestadoresDataProvider`, `web.load` in `GestaoDocumentalFileLogic`, and a cast on `appointment.toState_id()`. These casts are probably left over from when `load` returned a raw persistent type. It now appears to be generic in the requested class, so the cast only repeats the type already given as the argument.

I simply drop the casts and keep everything else as it is. The null guards on the IDs and the chained `toTrabalhador_id()` and `toEstabelecimento_id()` calls stay unchanged. Keeping the casts would do no harm, but they hide the generic typing. A type mismatch would then show up as a compile error instead of a runtime `ClassCastException`. There is no behaviour to test beyond a clean compile with no new warnings. I still need to check every other `load` call site so the cleanup is complete across the project.